In CircleOverlay, the public method named clear() does not clear anything. It projects the bounding-box corners and the center into pixel positions, caches them, and does the same for the wedge. Callers reading the name expect it to empty or reset the overlay, so they are likely to skip a needed call or make a harmful one. The method should be renamed so the name says it recomputes projected positions. Its behavior stays the same.

Today clear() sets topLeft, bottomRight and centerPoint by running the bounding box corners and getCenter() through this.projection.project, then calls wedge.clear(). The comment above it already says it caches projected positions, that they are null until the first call, and that a zoom change needs it again. So the name is the only problem. setRadius and setCenter both call it right after updateGeometry, and the doc on updateGeometry says it "must run afterwards". I'll rename it to reproject(), which says what it does. I'll update the updateGeometry comment, the two setter calls, and the call on the wedge. I'm not keeping a deprecated clear() alias. A leftover method with the old misleading name would defeat the point, and the class is final, so no subclass relies on the old name.

The wedge type must get the same rename, since this class calls wedge.reproject(). Other callers, probably the zoom-change path in the map view, still need a look and must switch to the new name. A test should check that after setCenter or setRadius, getPosition and the cached corners match fresh projections. It should also check that calling reproject() after a projection change refreshes them.